Both web-view screens keep a flag that tracks whether the current page is an online test, meaning the URL contains "onlineTest". The flag is misspelled as "isOnLineText". That makes it read as if it were about text, which is confusing whenever someone works on the back-key and close-button handling that uses it. The field should be renamed in both activities so its name matches what it means. Behaviour must not change: the same pages should still trigger the testBlock prompt on back and on close.

In WebClientActivity, a private boolean named isOnLineText is set from the URL. It is set true when the URL contains "onlineTest" and false otherwise. This happens in onReceivedError (using failingUrl), in the URL-override path, and in the page-finished path. onKeyDown reads it for the back key. The click handler reads it for header_left_small and text_close. When it is true, these call evaluateJavascript with testBlock(1) or testBlock(2) instead of going back or closing directly. WebViewActivity has the same field and the same kind of uses. Its page-finished callback even sets the flag twice in a row. The only problem is the name: "Text" where "Test" is meant.

I am doing a plain rename to isOnLineTest, not adding a helper or changing how the flag is computed. The goal is clarity with zero behaviour change. Folding the repeated contains("onlineTest") checks into one method, or removing the duplicate assignment in WebViewActivity, would be reasonable cleanups. But they would mix structural edits into what should be a trivially reviewable change, so I am leaving them alone.

The field is private in both classes, so nothing outside them can reference it. The rename is safe as long as every occurrence inside each class changes together. Otherwise the compiler will catch a leftover. In WebClientActivity that means the declaration, the three assignment sites, onKeyDown, and the two click branches. In WebViewActivity it means the declaration, the two listener callbacks, onKeyDown, and the assignments in the override and finished callbacks. The string literals "onlineTest" and the testBlock JavaScript calls stay exactly as they are, because the page side depends on them.

There is no logic to test beyond confirming nothing moved. A build proves the rename is complete. A quick manual check, or an instrumented test if one exists, should confirm one thing. On a URL containing "onlineTest", pressing back or the header buttons still evaluates testBlock(1) or testBlock(2). On other URLs, normal navigation and closing still happen.